The ice dragon variant renderer's texture selection is hard to read. An int flag stands in for a yes/no state, and the chosen texture sits in a variable named "awake" even when it is the sleeping texture. This misleads anyone maintaining scar handling. The logic should read clearly, with no change in behaviour, and match the lightning and fire renderers.

Right now the ice renderer computes `sleep` as an int, set to 1 if the dragon is sleeping (`m_5803_()`), blinking, or model-dead, and 0 otherwise. It then compares `sleep == 1` to choose the texture. That texture goes into a local named `awake`, which holds the sleeping texture whenever one exists and the dragon is asleep. The result is passed to `VariantDragonAnatomyLayer.applyScarredStageTexture`. The comment there says scars apply to both awake and sleeping textures, so the name directly contradicts it.

I'll make the condition a plain boolean, `asleep`, and rename the chosen texture to `texture`. The ternary, the null check on `getSleepingTextureLocation()` and the scarred-stage call stay as they are. This is a pure refactor. The lightning renderer needs the identical edit, and the fire renderer's capability locals get clearer names at the same time. A test should confirm that sleeping, blinking or dead dragons with a sleeping texture still get the scarred version of it, and that the awake texture is still used when no sleeping texture exists.